The ad listener bridges build their event SparseArrays through several different helpers with inconsistent names: BridgeParams.put here, and AdEventDispatcher's dispatch, dispatchEvent and putEventEntries elsewhere. Reading or changing how event codes are filled means chasing which helper each listener uses. Every listener should fill its event array through one shared helper, so the event path is uniform and easier to maintain.

BannerAdListener forwards four SDK callbacks to adHolder.mGMAd: click with code 1009, close with 1014, exposure with 1008, and leave-application with 1016. Each runs only when mGMAd is non-null; otherwise the event is dropped. Each builds a fresh SparseArray and fills it through BridgeParams.put, passing the event code, the array, the keys -99999987 and -99999985, and Void.class. It then calls apply. The other bridge listeners do the same job with AdEventDispatcher under three different method names. Nothing seems to differ in behaviour between them. It is just naming drift.

I am settling on NavCollectClickListener.putValueAndClass as the single entry point and pointing every call site at it. Keeping BridgeParams alongside it would only preserve the split. In this file that means replacing the four calls. Codes, keys, the null guard on mGMAd and the apply call all stay as they are. I still need to confirm that putValueAndClass writes the same entries BridgeParams.put did, and check whether BridgeParams has other callers before removing it. The import in this file probably needs updating too. A test should fire each of the four callbacks with a stub mGMAd and assert the array holds the matching code under the expected keys. It should also check that nothing is applied when mGMAd is null.